In NetworkFilterParam, the merge branch for GET_DATA events has two single-line if statements with no braces. They do not match the braced style used elsewhere, and a statement added later could slip outside the condition. The wanted outcome is consistent braced blocks with identical behaviour.

When a GET_DATA event arrives with non-null data, the merge logic copies the data onto oldNetworkFilterItem. It then copies the method and the MIME type only when each is non-null. Both of those guards are one-line ifs with no braces. The behaviour is correct. The problem is readability, and the risk that a later edit adds a statement that looks guarded but isn't. The branches that follow, such as RESPONSE_HEADER, already use braced blocks.

I'll expand each guard into its own braced block. I won't fold them into a helper or use Optional, because that would be more change than a style fix calls for. The null checks stay exactly as they are, so a null method or MIME type still leaves the old value in place. The separate test assertion being dropped for style.css is unrelated to this file. No new test is required, though an existing merge test would confirm that the semantics haven't changed.